When a configuration value is written as ENC(ciphertext), the application's own beans can still receive the encrypted text instead of the plain value. A field injected with @Value, or the username of the auto-configured Hikari datasource, may end up holding "ENC(...)". This must work both when encrypt.key is set and when the default key is used. Otherwise encrypted database credentials and other secrets simply do not work in host applications. Those beans should always see the decrypted value, and a test should prove it for both key setups.

TpPropertyDecrptor is EnvironmentAware and InitializingBean. In afterPropertiesSet it finds ENC(...) values and adds their decrypted form to the Environment as a highest-priority property source. The catch is that it is an ordinary bean. Nothing makes Spring initialise it before other singletons. A @Value field or a bean bound from spring.datasource.* can therefore be created first and resolve the raw ENC(...) text. Whether it is created first probably depends on registration order, which explains why the problem shows up in host applications and not in the library's own narrower tests.

I want the decryption to finish before ordinary beans exist, without changing how the class is registered. Having TpPropertyDecrptor also implement BeanPostProcessor does this. Spring instantiates post-processors in registerBeanPostProcessors, ahead of regular singletons. By then the class has its environment and has run afterPropertiesSet. The default pass-through methods of BeanPostProcessor are all I need, and I'll add a short note to the class comment about why it is one. Moving the logic into an EnvironmentPostProcessor would also work, but it means new spring.factories registration and a different lifecycle for a class that is already wired as a bean. One side effect needs checking: anything the decryptor depends on, such as the key properties or the TextEncryptor, is now created early as well. Those beans may log "not eligible for auto-proxying", which is acceptable here.

The test should use the existing runner, which probably already registers the property-source configuration. It adds a @Value holder bean plus DataSourceAutoConfiguration with a postgres URL. Hikari should not connect just to report its username, but that is worth confirming. It runs twice: once with encrypt.key=k-1 and a value from AesUtil.aesEncrypt("k-1", ...), and once with no key and a value from AesUtil.encrypt. Each run asserts that the holder's secret and HikariDataSource.getUsername() are both "postgres".